The random placement and move-picking code in EnemyMover is hard to read. Arrays are named with abbreviations like nmbrsx and nmbrsy, and each is then copied into a second final variable with an almost identical name. The method reaches its own fields through a local alias of `this`. Loop flags are set to a value they already hold, and a temporary array is declared only to be passed once. I want this tidied so the placement and picking logic can be followed at a glance. Behaviour must stay exactly the same: the same spawn ranges and the same move choices.

Right now `placeRandomly` creates two one-element arrays, `nmbrsx` and `nmbrsy`. It then copies them into final locals `nmbrsX` and `nmbrsY`, and stores `this` in a final local `enemyMover`. Those finals look like leftovers from code that once needed effectively-final captures. Nothing here is an anonymous class or lambda, so the copies and the `this` alias only add noise. The first `while (doWhile)` loop in the method, and the one in `pickUniqueIndex`, start by setting `doWhile = true`. That can never change anything, because the loop only runs while the flag is already true. `pickUniqueIndex` also declares `j` on one line and sets it to 0 on another. In the tick logic, a local `picks` array is filled with `new int[3]` and used once, while the next branch passes `new int[3]` inline.

My plan is to rename the arrays to `numbersX` and `numbersY` and use them directly. I'll drop the final copies and the `enemyMover` alias, and access `screenWidth`, `screenHeight` and `sprite` as plain fields. The redundant flag assignments go away, `j` gets declared with its initial value, and the first pick passes `new int[3]` inline like the others. I'm deliberately not restructuring the loops themselves, for example by replacing the one-element arrays or the `doWhile` flags with simpler constructs. That would be a behavioural rewrite wearing a cleanup's clothes, and the aim is an exact no-op.

The main risk is slipping on an expression while simplifying it. The X call must still be `randomInRange(0, screenWidth - sprite.getWidth() - 2)`. The Y call must still be `randomInRange(-screenHeight, -sprite.getHeight())`, which keeps the original operand order and signs with the extra parentheses removed. The number and order of `randomInRange` calls must not change, so any sequence of random draws gives the same positions. The comment above the move picks says each pick needs an empty array. Inlining `new int[3]` keeps that true, because `picks` was fresh and used only once. Nothing outside these methods should need to change, since no signatures move. It's still worth a quick search to confirm nothing else relied on those locals' names, for instance in logging.

A test should pin down two things. After `placeRandomly`, `x` should lie within the range given by `0` and `screenWidth - sprite.getWidth() - 2`, and `y` within the range given by `-screenHeight` and `-sprite.getHeight()`. `lastMove` and `counter` should be reset to 0. If `randomInRange` can be seeded or stubbed, a fixed sequence should give identical `x`, `y` and move choices before and after the cleanup, and `pickUniqueIndex` should keep returning the same values.